The parent comment list can crash or show broken rows while comments are loading. The background load clears and refills the very list the adapter draws from, and it sorts, filters and cleans that list in place while the screen may be laying out or scrolling. So the adapter can see a half-built or shrinking list. The list should only change in one finished step on the main thread, when the results are applied. That way the user never sees a list in the middle of being rebuilt.

Right now the get() callback of the MyTaskListener runs on the worker thread. It calls commentList.clear(), then addAll with the results of CommentInfoModel.loadListByType. Next it sorts commentList by crtime, with the oldest first. Then it walks the list, removing entries the current user may not see when canViewUsersId is set, and stripping "<br/>" from each content. commentList is the list the adapter reads, so every one of these changes races with the UI thread. An empty list during layout, or an index that disappears after a remove(i), can probably cause out-of-bounds errors or an adapter inconsistency.

My plan is to keep all the heavy work on the worker thread, but point it at a private ArrayList held inside the listener. That list is filled, sorted, filtered and cleaned there. Then, in update(), which runs on the main thread, commentList is cleared and refilled from the finished list, just before the existing empty/visible check. I considered synchronizing on commentList instead. That would not help, because the adapter's reads are not synchronized. Moving the whole load into update() would put database work on the UI thread. So a local buffer handed over at the end is the simplest correct split.

Edge cases. A fresh MyTaskItem and listener are built on each load, so the buffer starts empty each time and results do not pile up. An empty result still clears commentList in update(), so the empty layout shows as before. The filtering loop keeps its i-- step after a removal, so no element is skipped. The setContent calls still change the shared CommentInfo objects, but those objects are not yet in the adapter's list. A test should check that commentList is not touched until update() runs, and that it ends up sorted, filtered and free of "<br/>".